The group-buy setting screen reached from the add and edit goods forms does nothing useful. It always opens with the switch off, whatever the goods' current setting, and leaving it reports nothing back. As a result the form cannot show or save whether the goods allow group buying. The screen should open with the current setting and return the user's choice to the form.

Right now GroupSettingActivity sets up the SwitchButton without any initial state. Its change listener only shows a "123" toast. The back area calls finish() and sets no result. Both goods forms open this screen with startActivity, so they never get an answer back, and they send page where the group value should go.

My plan is to read a boolean "flag" extra from the intent, apply it to the switch, keep flag in sync inside onCheckedChanged, and call setResult(RESULT_OK) with "flag" before finish(). I'll use a boolean rather than the "0"/"1" strings the callers store, so this screen doesn't need to know their format. The callers convert both ways: they open it with startActivityForResult, request code 2, and handle case 2 in onActivityResult.

One edge case is the system back button. That path still returns no result, so the form keeps its previous value, which seems acceptable. The add form also needs isGroup to default to "0" so that Integer.parseInt works. The test should toggle the switch on, then check that the form shows "是", that is_tour is 1 in the request, and that the edit form prefills "是".